When the track info dialog opens without a lookup result, it goes through opaque helpers on the activity to reset its state. The same happens in the lookup callback. It should instead clear the finished lookup and the pending item and reset the dialog's scroll position directly. That keeps the reset visible and the same in every place that opens the dialog.

Right now this Runnable removes dialog 3, then calls destroyTrackInfo and createTrackInfo on the activity. It fills in the trackInfo fields with the item's title and description and blanks the rest. It then calls setupTrackInfo, sets showingTrackInfo and shows dialog 2. The lookup callback in the companion $16 class does the same through the same helpers, and the sibling activity does it through numbered accessor calls. What those helpers actually reset is unclear from the call sites. I'm making each step explicit: null out infoTask, null out pendingItem, and set trackInfoScrollY back to 0.

I keep the dialog 3 removal first and the field assignments in the same order as before. The explicit fields have to be reachable from these inner classes, and the old helpers are probably left unused afterward, which still needs a look. The callback interface is also renamed to TrackInfoCallback in the companion classes. A test should open dialog 2 through this path after a previous lookup. It should check that infoTask and pendingItem are null and trackInfoScrollY is 0. It should also check that artist, album, year and the shoutcast field are empty.